Several places in the app build intents from hand-typed Android action strings. One example is the configuration-change filter that BaseDialog registers when it shows a dialog. A typo in such a literal fails silently: the intent never matches. These places should use the platform's own named action constants, with no change in behaviour.

In BaseDialog's showLayout, after dialog.show(), configReceiver is registered on the activity with an IntentFilter built from the literal "android.intent.action.CONFIGURATION_CHANGED". The value is correct, but nothing checks it at compile time. Other call sites use the same kind of literal, for example the location settings listener that opens "android.settings.LOCATION_SOURCE_SETTINGS". I am switching each one to the framework constant: Intent.ACTION_CONFIGURATION_CHANGED here, which needs an android.content.Intent import, and Settings.ACTION_LOCATION_SOURCE_SETTINGS in the listener. The strings are identical, so the receiver matches exactly what it matched before.

This is a cleanup with the same meaning, not a behaviour fix. The existing comment says a second showLayout without dismissDialog in between registers the same receiver again. That stays true. Registration order and the unregister path also stay as they are. A test only needs to confirm that the registered filter still has exactly that one action and that configReceiver still gets configuration broadcasts. Any remaining raw action literals elsewhere still need a look.